The map manager has several storage problems. When one external volume is unavailable, choosing a storage location can act on the wrong volume: it moves data to it, checks its free space and saves it as the path. The free-space figure shown when the screen opens may be computed before the cache reserve is known. The check before moving maps does not seem to account for the size of the maps themselves. Leaving the screen while downloads run shows the "downloads already started" alert, but further dialogs can still follow. Each of these should behave correctly and predictably.

Looking at onCreate, updateAvailableStorage() is called right after context is set. The value that reserves room for the caches is only worked out later: it starts from 524288000L and subtracts the disk cache sizes of "Aggregated AIP Overlay" and "Aggregated Data Overlay". If updateAvailableStorage reads that value, and I think it does, the first figure on screen is built from an unset reserve. So the call goes after that assignment. It must still run before mapSettings and selectedTiles are loaded. I should check that updateAvailableStorage does not need those two, so that calling it early in that order stays valid.

The storage-location dialog builds one RadioButton for each non-null entry of fs. The positive-button handler then loops over child index i and uses fs[i]. The existing comment already says this only lines up when no entry was skipped. A null entry in the middle of fs shifts every later button. The app then checks free space on the wrong volume, writes the wrong path into settings/externalStoragePath.conf and starts AsyncTask_moveData with the wrong target. The i == 0 test that adds STORAGE_BUFFER_FOR_CACHES for the primary location is hit by the same shift. I could keep a separate list that maps button to volume, or look up by view id. Storing the fs index as each button's tag with setTag(i) is the smallest fix, and the data stays with the view it describes. In the handler I read the tag into idx and use it in every fs lookup and in the primary check. The tag is always an Integer, so the cast is fine.

The same handler compares freeStorageAfter with dsi.mbtilesSize, since a move needs room for the whole map footprint. In DeltaStorageInfo, the branch for layers that are part of the "after" selection adds mbTilesLayerSize to requiredStorage but, in that branch, not to mbtilesSize. This probably leaves mbtilesSize too small or zero, so the move check passes when it should not. I will add the layer size to mbtilesSize right next to the requiredStorage increment. Then both totals count the same layers: basemap layers up to maxLevelForBasemapSelectionAfter when the mode is not DataOnly. I should check whether data-only content needs its own share in mbtilesSize, and whether anything else reads mbtilesSize and relied on the old value.

For apply-changes and home, the downloadsRunning branch shows a non-cancelable alert that finishes the activity. But execution falls through into the DeltaStorageInfo calculation and whatever dialogs follow it. The comment even admits this. Returning true right after showing the alert stops it, and the comment should now say that nothing else happens meanwhile. Wrapping the rest in an else would also work, but the early return is clearer and keeps the nesting flat.

Edge cases: fs may have nulls at the start, in the middle or at the end. The current path may be on a later volume, so the preselection still has to match, and it does because it compares by absolute path as before. Picking the volume that is already current must still do nothing. The primary reserve must only apply to fs[0], even when fs[0] itself is the null entry. In that case no button has tag 0, so no button gets the extra reserve, which is right.

Tests should cover these cases. With fs containing a null before a valid volume, choosing that volume must write its path and move to it. The move must be refused when free space minus the buffer is smaller than the selected map layers' size. With downloads running, apply-changes shows only the alert. The storage figure on a fresh open must match the one shown after a recalculation.